Looking up a tax classification code by its number gives no match today, because the lookup reads the wrong base-data entity. The codes live in bdm_taxrate_code, not bdm_taxcode. Callers that need to confirm a goods line's tax classification code exists get null or wrong results. The lookup should find codes in the correct entity.

The helper in TaxClassCodeCheckHelper returns null for an empty or null code. Otherwise it calls BusinessDataServiceHelper.loadSingleFromCache on "bdm_taxcode", filtering on number equal to the code. The entity that holds the tax classification codes is bdm_taxrate_code, so the query hits the wrong table. A valid code then probably looks missing, or it matches some unrelated record. The fix is to point both the cache lookup and the class comment at bdm_taxrate_code, keeping the same number filter and the same null or empty short-circuit. I'm assuming bdm_taxrate_code uses "number" for the code field, which I still need to confirm in its metadata.

The related work elsewhere (red information sheets, device lists, goods info filters) leads me to other places that may hardcode "bdm_taxcode". I should search the project for them. A test should check that a known code from bdm_taxrate_code resolves to a non-null object, that an unknown code gives null, and that a null or empty input still returns null without querying.